The last parameter of Menu's SendMenuOrListNavigRequest is named ItemIndex, but what it carries is a count, not an index. Callers reading the signature may pass an index by mistake. The parameter's name should say what the value really means.

SendMenuOrListNavigRequest takes a function, a display mode, an item ID and a short called ItemIndex. When _xcmp is connected, it builds an XcmpMenuOrListNavigRequest and sends it with the callback. When not connected, it sends nothing and never runs the callback. The last value is passed straight through to the request's constructor. That constructor's parameter probably stands for a number of items, which makes ItemIndex misleading. The odd capital I also doesn't match displayMode or itemID. I'm renaming it to count in the method signature and in the constructor call. The behaviour stays exactly the same.

This is only a rename in the implementing class. The IMenu interface declaration probably still uses the old name, so I need to check it and keep the two consistent. Java doesn't bind by parameter name, so callers are unaffected. A test can pin down that the count value reaches the request unchanged and that nothing is sent while disconnected.